The audio disc-cache strategy code no longer compiles against the reworked player-strategy API. The cache decider now exposes its current strategy through an accessor that may return null, and the cache-strategy switch on CacheStrategyHelper is reached through its shared instance. Cache sizing and trimming should keep behaving as before on the new API.

AudioDiscCacheStrategyManager reads the current cache strategy in two places: once while computing the cache size, and once in trimCache. Both call PlayerStrategyManager.getStrategy() and then read the `strategy` property on the result. The CacheDecider interface now declares `fun getStrategy(): CacheStrategy?` instead of a non-null `strategy` property, so those reads have to become `?.getStrategy()`. The existing `if (cacheStrategy != null)` guard already covers a null result. When it is null, the fallback of `defaultSize = 100L` still applies, and trimCache does nothing, as it did when the decider itself was null. The background trim also reads `CacheStrategyHelper.isCacheStrategyOpen` as a static property. It becomes `CacheStrategyHelper.instance.isCacheStrategyOpen()`, which probably matches how that helper is now exposed; I should check that it is a singleton with that method. The `availableSizeMb >= 500` condition stays as it is.

I am keeping this to call-site adaptation with no changes to logic, because the wider API change is what forces the edits. A test should pin down three things. The size computation returns the default when no decider is set, and also when the decider returns a null strategy. Trimming runs only when the switch is open and there is at least 500 MB free.